When a DB2 script mixes SQL with command-line commands such as LIST TABLES, the errors from those commands are not reported on the lines where the commands are written, so users cannot tell which command failed. Each error should point to its own command's line. Separately, calling waitToTerminate right after queuing a request can return before that request has even started. It should wait for the queued request to finish.

In the batch request, CLP commands and DB2/OS390 call commands are run through their own paths, executeCLPCommand and executeProcedure, and the batch index is probably not moved to the current fragment first. So any error they raise is attributed to whichever fragment was recorded last. Setting batchIndex to fragmentIndex before each of those calls should fix it. I will test this in EngineJobsTest with a DB2_9 script that holds two LIST TABLES commands. Each is separated from the other by plain SELECTs and blank lines, so a wrong attribution would show. With no DB2 present, both commands should fail. The test should then assert exactly two errors, at 12 and 16. Given the offset of 10 passed to executeSQL, those are probably the commands' own lines.

The engine only marks itself running once the worker picks up a request. That means waitToTerminate can see an idle engine just after executeSQL and return at once. The existing cancel test works around this by polling for ExecuteBegin with a deadline. Every caller faces the same race, so I would rather set isRunning inside the requests lock when the request is queued. Then I can drop the polling loop, and the test checks that RequestEnd has happened and that the result is there.